The tracker that reports upload and transfer speed can crash. When an operation finishes in the same millisecond it started, the elapsed time is 0. The speed calculation then produces an infinite or NaN value, and the BigDecimal constructor rejects it with an exception. This happens on the success and failure paths alike, including uploadOk and uploadFail.

Tracking a fast or empty transfer should never throw. Every path should still report a whole-number speed. Normal measurements must stay as they are, for example 2048 over 500 ms reporting 4096.

Each of the four tracking methods does the same thing. It takes the elapsed time as SystemClock.elapsedRealtime() minus startTime. It multiplies getActualFileSize by 1000f and divides by that interval. It wraps the result in a BigDecimal, rounds half-up to scale 0 and casts it to int. The comment on the first method already admits the flaw: if the interval is 0, the float division gives Infinity, or NaN when the size is also 0. new BigDecimal(double) throws on both. A very fast transfer, or a tiny or missing file, can therefore take down the caller instead of just logging a number.

I will clamp the divisor with Math.max(interval, 1), so the division always has at least 1 ms. I considered three other options. Catching the exception would hide the problem and leave the speed undefined. Returning early or reporting 0 when the interval is not positive would drop a real event, or claim zero speed for the fastest transfers. Treating sub-millisecond work as 1 ms keeps every report going, and the number stays finite and roughly right. The same formula appears in four places, so I apply the identical guard to each of them. I also cut the comment sentence about the exception, because it will no longer be true.

There is one edge case. If startTime is not taken from elapsedRealtime, the interval could be negative. Today that gives a negative velocity. After the clamp it gives size × 1000 instead, so callers still need to pass the right clock, as the comment says.

Tests should check three things. An interval of 0 does not throw and yields size × 1000. A zero-size file with a zero interval yields 0. A normal case, such as 2048 over 500 ms giving 4096, is unchanged.